Several things in the meeting editor and the meeting picker do not behave as people expect. Save-next saves and then jumps to the Participants tab rather than closing. Cancel on a stored meeting only leaves edit mode, so a second tap (now labelled Close) is needed. The attendance dialog fails when an attendee's type is the single letter "A", which is what adding an attendee without "Attended" produces. In the copy-data meeting picker, clearing the filter leaves a category filter in place. Save-next should save and close, Cancel should close without saving, attendance should record correctly for every attendee, and clearing the filter should show all meetings again.

Right now the save-next listener in MtgEdit validates, calls saveMeetingMaster, reloads with loadMeeting and selects participantsTab, so the screen stays open. The cancel listener checks masterEditMode together with a non-null, non-zero mtgItrnId. If those hold it calls setEditMode(false), which hides the title field and relabels the button to Close. Only a second tap reaches finishOrConfirm. The wanted behaviour is simpler. After a successful save, save-next calls finishWithResult, and cancel always goes to finishOrConfirm. The comment above the save listener describes the old save-next, so I'll reword it to say save-next finishes.

The attendance dialog's positive handler rebuilds each status as its first two characters plus "Y" or "N". The comment there already says each status must have at least two characters. Adding an attendee without ticking "Attended" stores the one-letter type "A", and substring(0, 2) on that string throws. I could special-case the substring, but the status format depends on position, since the flag is always the third character. So I'll pad a one-letter status with a blank before the substring. "A" then becomes "A Y" or "A N", the same form existing rows like "A Y" already use. I'll update the comment to show that example. A status shorter than one letter would still fail here, so I should check whether an empty type can ever reach this loop.

In MeetingSelector, the clear-filter branch resets toDate, titleFilter, locationFilter and filterByDate, then reloads. It never touches categoryFilter, so a category chosen in the filter dialog survives a clear. Setting categoryFilter to an empty string next to the others fixes it without changing how the other fields reset.

The contact name adapter gets a related fix. It compares the typed key against the stored name as written, so a stored "Sam Saved" probably isn't offered for "sa". Lowercasing the stored name before matching addresses that. I'd still check how the key itself is cased before relying on it. That one has its own test in the item-editors suite.

In this test class, the save-next test is renamed to match what it now checks. Save-next leaves the activity finishing with one title stored. Then a new add, a typed title and cancel should finish without adding a second title. The attendance test needs a real one-letter status, so rather than inserting "A N" directly I'll add Ann through the MtgPart screen with only the attendee box ticked, then feed the result back to the editor. Cat ("A Y") and Bob ("AMY", the minute taker) are inserted directly. The dialog should list two rows. Tapping each flips it, and the stored types should come out as Ann "A Y", Cat "A N" and Bob "AMY" unchanged.

The copy-data picker test gets a third meeting, "Hiring", in category "People". The three ids appear in order after sorting by title, and the same-meeting click moves to position 2. A "Fin" category filter should narrow the list to two. Clearing should bring back all three, and only then does the title filter run. That ordering is what pins down the category reset.